The ads start-up code in the application class, and the ad loaders that share its helpers, are close to unreadable. The Mobile Ads settings manager, its lock and state fields, the feature flags, the executors, the logger and the adapter creator all go by one- or two-letter names. The comments exist mainly to say which letter means what. Anyone changing when or on which thread the SDK initialises has to work this out again each time, so edits are risky. I want these names to say what they are, with start-up behaviour left exactly as it is today.

The start-up method builds an init listener, takes the ads settings manager's lock and then branches on its state. If initialisation is already running, the listener is only queued. If it has finished, the listener is called at once with the current status. Otherwise the manager is marked as running and the listener is queued. The method then sets up the settings manager, attaches an initialisation callback and an adapter creator, and logs a warning if a RemoteException is thrown. After that it loads the flags and picks a thread: a background task on one executor (which breaks out of the block), a task on a second executor, or a direct call on the calling thread. All of this is written as r2, q2, p40, he0, wt, hv, t, vd0 and their lettered fields.

The logic is fine. The names are the problem. The comment above the lock is a decoder ring ("If d is set… If e is set…"), so the code cannot be read without it. I will give every type and member a descriptive name: MobileAdsSettingManager with lock, isInitializing, isInitialized and listeners; FlagKeys, FlagReader and BackgroundFlag for the flags; AdExecutors for the two executors; AdsLog for logging; AdapterCreator. The comment can then describe the states directly.

I could keep the letters and add more comments, or wrap the manager in a facade owned by the app. Comments drift, and they are what we have now. A facade would add a layer that the other loaders would also have to go through, and its behaviour could drift from the code it wraps. A straight rename keeps the control flow identical and makes the code explain itself. For that reason I will not reorder anything. The labelled block and the break stay. Both thread-selection branches keep reading the same flag key, now FlagKeys.BACKGROUND_INITIALIZATION. The executor path in the second branch still logs nothing while the calling-thread paths log "Initializing on calling thread", and the messages stay word for word.

The names are shared. The flag reader, adapter creator, logger, executors and flag holders appear in AdsLoader and AppOpenManager too, and the start-up test reads the manager's state. So the rename has to land the same way everywhere. The flag reader is called t in all three files, and every use of t.d.c has to become FlagReader.INSTANCE.values. The app-open path's wt.E7 becomes FlagKeys.BACKGROUND_AD_LOADING. The lettered executor fields map to INITIALIZATION_EXECUTOR and LOAD_EXECUTOR, and I need to keep that mapping straight, because swapping the two would silently move work onto the other executor. Other files that use these types probably need the same treatment, and I will search for any remaining single-letter imports from these packages.

The risky spots are the ones where two members of one type have similar roles. Two boolean state fields could be swapped, which would turn "queue the listener" into "call it immediately". Two background flags could be swapped, which would change the threading choice. I will check each mapping against the old comment's meaning: d is the running flag, e is the done flag, and b() returns the initialisation status. The catch branch's warning message also stays unchanged.

For tests, the compiler catches any missed reference, but not a swapped field. The start-up test should keep asserting that after the application starts under Robolectric, MobileAdsSettingManager.getInstance().isInitialized is true. That pins down that the done flag really is the one the rename calls isInitialized, and that the normal path still completes initialisation.